In the particle visual code, the rotation helpers' parameter name `structureSize` suggests it is the whole structure's size. The comment says it is 1 for positions inside a cell and 0 for directions. Rename it so the name matches its real meaning, so callers do not pass a structure dimension by mistake.

Right now `rotateX` and `rotateZ` switch on `Rotation` and subtract a coordinate from `structureSize`: `rotateX` for the clockwise 90 and 180 cases, `rotateZ` for the clockwise 180 and counterclockwise 90 cases. The comment above them says this value is 1 for positions inside a cell and 0 for directions. So it is never the size of the structure. It is the extent of one cell, or zero so that a direction vector rotates without being offset. The name invites someone to pass the structure's width or depth, which would place particles far outside the block. I rename the parameter to `cellSize` in both helpers and leave every formula unchanged.

This is a pure rename. Behaviour stays the same and no call site needs to change, because Java parameters are positional. The comment still mentions "the size", so it stays accurate. Callers probably pass literal 1 and 0, but I should glance at them to confirm none passes a real structure dimension. The existing rotation tests should keep passing unchanged. If there are none, a small test should check that a point and a direction rotate correctly for each `Rotation`.